The filter panel on the rent-house list shows stale selections when its options arrive from the server. For room count, tags, brand, rent time and exposure, a highlight chosen earlier can stay on a position that now holds a different option, so the panel no longer matches what the user picked. Whenever a group's options are loaded or reloaded, it should show the new items with no left-over selection. A group with no options should stay hidden as it does now.

When the screen response arrives, each filter group that has data becomes visible. Its items are added to the backing list (roomNumItems, tagItems, brandItems, rentTimeItems, exposureItems), and then refreshItems() is called on the matching adapter. That call probably only redraws the grid. Whatever selection state the adapter holds survives the reload. If that state is kept by position, which is likely, it ends up pointing at whichever option now sits in that slot.

I want each of the five adapters to drop its selection and redraw in one step, so I will call resetSelection() in place of refreshItems(). The activity could clear the selection before each refresh itself, but that spreads adapter internals over five places and is easy to miss for the next group added. Before relying on it, I need to confirm that resetSelection() exists on the adapter class and that it still notifies the adapter of the data change. If it only clears state, the new items will not appear.

The empty branches only hide their container and do not touch the adapters, so they stay as they are. Brand does extra work before its addAll, and I leave that alone. Still to check: whether the activity keeps its own record of chosen filter values for the query, which would then disagree with a cleared grid. A test should load options, select some in each group, reload with a different list, and confirm no item is highlighted and every new item is shown.